The key and touch handling in GameInputView compares Android event codes against bare numbers (4, 59, 60, 0, 1, 2). Comments next to them explain what each number means. That is hard to read and easy to get wrong, and the comments can drift from the code. The handlers should use the platform's named constants for the back key, the two shift keys, and the key and motion actions. Behaviour must not change: back is still consumed, right shift still shares slots with left shift, and touch down, up and move are handled as before.

Right now dispatchKeyEvent treats key code 4 as back. It routes that key to onKeyDown and returns true. onKeyDown and onKeyUp both rewrite key code 60 to 59, so right shift uses the same slot as left shift. onKeyDown then checks whether the action is 1 to choose between setKeyState(keyCode, 2) and setKeyState(keyCode, 1). In onTouchEvent, when FeatureFlags reports the feature enabled, the switch on event.getAction() uses cases 0, 1 and 2 to update touchX, touchY, touching and touchTrack. None of this is wrong. It just depends on magic numbers plus comments that spell out what they mean.

I'll replace each literal with the framework constant it already stands for: KeyEvent.KEYCODE_BACK, KEYCODE_SHIFT_RIGHT, KEYCODE_SHIFT_LEFT, KeyEvent.ACTION_UP, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants, so they can still be switch case labels. The comments then only need to say why each check exists, not what the number decodes to. I'll cut them back to that rather than delete them. I'm leaving the state values 2 and 1 given to setKeyState as they are. They are this class's own press and release codes, not Android constants, and naming them would be a separate change. I also considered switching onTouchEvent to getActionMasked, which many codebases use, but that would change how multi-pointer actions are dispatched. That is a behaviour change, so it stays out of this work.

On edge cases, the values have to match exactly. The old comments say KEYCODE_BACK is 4, KEYCODE_SHIFT_LEFT is 59, KEYCODE_SHIFT_RIGHT is 60, KeyEvent.ACTION_UP is 1, and MotionEvent's DOWN, UP and MOVE are 0, 1 and 2. The new constants must give those same values so nothing changes at runtime. The file probably already imports KeyEvent and MotionEvent, since both appear in the method signatures, but I'll confirm. Other files touched alongside this may contain similar literals, and those would get the same treatment.

A test should check that a back event is reported as handled. It should check that a right-shift down or up sets the same key state as left shift. It should check that an ACTION_UP event passed to onKeyDown is treated as a release. And with the feature enabled, a down-move-up touch sequence should leave touching false and the last coordinates recorded.